The radio voice component leaves several small loose ends. On teardown, the media session behind media-button handling is never released. Recording may fail to start when a Bluetooth object exists but is not connected. A completion callback can fire for a recorder that was still waiting to start. A pending new-message task can keep running after reception stops. These should be cleaned up so state and callbacks stay consistent.

There are four separate problems. First, the teardown path calls unregisterMediaButton() and ends there. When mediaButtonController is a MediaSessionController, its session is never finalized, so I want to call finalize() on it afterwards. Second, the recording-start branch only starts the recorder when bluetooth == null or bluetooth.isReady(). That treats a bluetooth object that exists but is not connected as "not ready", and the recorder then never starts. Checking !isBluetoothConnected() matches what the comment intends. I should probably confirm that isBluetoothConnected() covers the null case, since bluetooth.isReady() is only evaluated when it returns true.

Third, when a recorder stops, recorderObservers[index].recordComplete() fires even if waitingToStart[index] is still set. That reports a completion for a recording that never began, so I guard the call. Fourth, the branch that clears rxNewMessageActive does not cancel the rxNewMessageTask that may have been posted with postDelayed, so the task can still run after reception ends. I add mainHandler.removeCallbacks before clearing the flag.

Tests should check three things: no recordComplete when stopped while waiting, recording starts with Bluetooth present but disconnected, and no stale rxNewMessageTask execution.